The main Tai Sui screen has no way to open the tribute picker, though the screen already handles the picker's result. Users need to reopen it from the altar, with the offerings already on display pre-checked, so they can change their choice instead of starting over.

Today onActivityResult reacts only to request code 24000 and ignores other codes and cancelled results. Nothing in this class starts that request, so the handler never gets a result. I will add a public onClickTribute(View). Its View parameter means it can probably be wired as a layout click handler; I need to check which layout or view should call it. It sends TributeSelect two extras. "tribute_Ids" holds the gold, vessel, cup and fruit drawables, with the fruit drawable listed twice because there are two fruit slots. "tribute_select_Ids" holds a parallel boolean array.

I build the flags from what is visible on goldContainer, vesselContainer, cupContainer, fruit1 and fruit2, not from the stored selectedIds. The picker should open on what the user actually sees, and I can't be sure the saved array stays in step with the views. The order must match how the 24000 branch and TributeSelect read the arrays, so I still need to check both. The views are looked up in onCreate, so they should be set before any click. The sibling variants of this class need the same method. A test should confirm that with only gold and fruit1 visible, the flags are true, false, false, true, false, and that the request code is 24000.